In PhaseBeaconItem's direction helper, the local holding "north"/"south" is named horizontal and the one holding "west"/"east" is named vertical. That is misleading: both are horizontal axes, and a reader could think it deals with height. Rename them to say which compass axis each holds. Behaviour must not change.

Today direction(dx, dz) builds one string from dz: negative gives "north", positive gives "south". It builds another from dx: negative gives "west", positive gives "east". When both are set it joins them as the dz part, a hyphen, then the dx part. Otherwise it returns whichever one is set, or "here" when neither is. The names horizontal and vertical don't fit, because dz is not vertical. I'll rename them northSouth and eastWest, the same names ProspectorChartItem's matching helper is getting, so both read alike.

I won't reorder the axes or touch the conditions. The javadoc promises "north-east" for dx=1, dz=-1, and north/south must stay first. Zero stays neutral on each axis. A test should pin down all nine sign combinations: the four pure directions, the four diagonals in "north-east" form, and "here" for (0,0).